On the order-accept list, if loading the next page fails (an error reply or a network failure), the page is skipped: the next pull-up asks for the page after it, so a page of orders silently goes missing. Also, when a search, filter or reload after editing an order clears the list and the request then fails, the old rows stay on screen and can still be tapped to open an order that is no longer in the list. Failed pages should be retried on the next pull, and a cleared list should look empty at once.

Today pull-up loading bumps pageNo before the request, and neither failure path of getDataList undoes it: the error-result branch only shows the server message, and the failure callback only dismisses the progress dialog, finishes the load-more and picks a message. So after one failed page, the next pull asks for the page after it. I'll step pageNo back by one in both failure paths, but only when it is above 1, because page 1 is the reset value for search and reload and must not drop to 0. Stepping back at failure time keeps the existing increment-then-request flow untouched, which is less invasive than reworking how the page number advances.

The stale-row problem is separate. The search button, the popup filter confirm, and the result for requestCode 3 with resultCode 2 all reset pageNo to 1 and clear retailStoreList, but they never notify the adapter. The RecyclerView keeps showing, and binding clicks to, rows whose backing data is gone until some later success notifies it. Each of those three places needs a notifyDataSetChanged right after the clear, before the request goes out. The test should pin down three things. After a refused page, the next good pull-up still ends with the full count. A refused search leaves zero items, and tapping an old row starts no activity. A refused reload after returning from the detail screen leaves the list empty.